Every serialization we offer (Hessian, both JSON flavours, Kryo) builds whatever class a received body names, as long as it is on the classpath. A body should only produce JDK classes and classes from our own com.brivazo. packages. Anything else should be refused, or at least not come back as that class, because peers shouldn't decide which arbitrary library types get built in our process.

Right now Hessian uses a plain SerializerFactory. JsonSerialization parses with Feature.SupportAutoType. Json4jSerialization calls Class.forName on the "class" field and casts with the global ParserConfig. Kryo runs with registration not required and a default resolver. None of them limits the class named in the body. A check on the returned object would come too late, since the object is already built by then. So I'm restricting each library at the point where it resolves the class name. Hessian gets a whitelist on its class factory, and fastjson gets its own ParserConfig with an accept entry. Json4j reuses that config's checkAutoType, so ClassNotFoundException no longer needs catching. Kryo gets a DefaultClassResolver whose readName refuses untrusted names. One shared prefix constant on Serialization keeps them consistent.

In the Kryo check I strip array types down to their component and let primitives through, or int[] and String[] would break. Hessian probably maps a disallowed class rather than failing, so the test can't demand an exception. The byte[] path of fastjson needs an overload that takes the config, a charset and the default features. The test round-trips a commons-lang3 MutableObject through every code. It catches RuntimeException and asserts the result isn't a MutableObject.